Several encoder classes in package o, TokenStatus among them, are built on interfaces and helpers with unclear names. TokenStatus implements vibrateForError, exposes read(Object, Object), and builds its field descriptors through r8lambdaXipSLEaI9vdB4E2igLTflNWndOY and isRestrictedUserProfile. This hides what the classes are for and makes them hard to wire into the Firebase encoders pipeline. They should be real Firebase object encoders with protobuf-tagged field descriptors. Field names and tag numbers must not change, so the encoded output stays the same and the classes can be registered like any other encoder.

TokenStatus implements vibrateForError through one method, read(message, context). It casts the message to setChipCornerRadius and the context to waveFormVibrateApiLevelO. Its static initializer builds four descriptors, readKey, typeKey, versionKey and featureKey, each the same way. A builder comes from r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt(name). An isRestrictedUserProfile gets RemoteActionCompatParcelizer(n) with n from 1 to 4. The builder is then finished with read(tag.read()).IconCompatParcelizer(). The names used are a string produced by decodeString, then "type", "version" and "featureLevel".

The names are unclear, but the shape matches a known pattern. A single-method encoder takes a value and a context. A descriptor builder takes a name, gets a property attached, and is built. A property object takes an integer tag and is built. That is the Firebase encoders API: ObjectEncoder.encode, ObjectEncoderContext, FieldDescriptor.builder(...).withProperty(...).build(), and AtProtobuf with tag(n).build(). I will name those types directly, so the class says what it does and can be registered wherever Firebase expects an ObjectEncoder. That means encode instead of read, ObjectEncoderContext instead of waveFormVibrateApiLevelO, FieldDescriptor for the four static fields, and AtProtobuf in place of isRestrictedUserProfile.

One option is to keep the unclear wrappers and only rename them locally. That keeps a second layer for no benefit. Another is FieldDescriptor.of(name), which is shorter but drops the protobuf tag. The tags decide the wire layout, so I keep the builder form with AtProtobuf to preserve tags 1 through 4 exactly. Everything else stays as it is: the field names, the call to decodeString for the first name and its intern(), the setChipCornerRadius cast, and the stateA/stateB counter updates around the initializer. The body of encode currently ends in throw null and never writes fields. Fixing that is a separate matter and needs its own look, so I don't touch it here.

The same pattern appears in sibling classes, and they have to move together. ScreenshotUtilsExternalSyntheticLambda0 uses TextMetaData with write(n) and RemoteActionCompatParcelizer() as its tag builder. UserAddress uses isRestrictedUserProfile. MetricKeys uses setIconTintList. All of them map onto AtProtobuf in the same way, keep their existing tag numbers, and switch to implementing ObjectEncoder with encode. Any code that calls read on vibrateForError, or registers these INSTANCE objects, probably needs to call encode or take an ObjectEncoder instead. I still need to check those call sites and whether vibrateForError is used anywhere else once these classes leave it.

One edge case is the static initializer's ordering. decodeString has to run before the first builder call, because its output is the name of the first field. I keep that order. I also make sure the counter arithmetic after the descriptors are built still runs in the same place.

A test should load TokenStatus and check that INSTANCE is an ObjectEncoder. It should then check that typeKey, versionKey and featureKey are named "type", "version" and "featureLevel", and that readKey through featureKey carry AtProtobuf tags 1, 2, 3 and 4 in that order. The test should not assert the text of the decoded first name, only that readKey has tag 1. Similar checks for UserAddress and MetricKeys would confirm that their names and tags survive the move.